The orientation listener corrects sensor readings by -90° whenever the view is reversed. That offset is really a quirk of legacy Honeycomb devices, so other setups get wrongly shifted rotations. Apply the correction only where the quirk exists, so the game faces the right way.

Right now `onOrientationChanged` ignores `ORIENTATION_UNKNOWN`. When `viewControl.isReversed()` is true it adds 270 mod 360 to the reading, so 300 becomes 210. It then maps the result to `newRotate` and hands that to `viewControl.setRotation`. The shift exists to undo a sensor offset on legacy Honeycomb. "Reversed" is a different property that only sometimes matched that case, so the condition should ask the real question through `isLegacyHoneycomb()`. The comment should name the quirk, not the view state. The early return for unknown readings and the bucketing into `newRotate` stay as they are.

`ViewControl` is probably a `ViewGroup` now, since it holds the GL surface. A `setRotation(int)` on it would sit confusingly beside `View.setRotation(float)`, so I rename our call to `setOrientation`. `ViewControl` and any other callers need the matching rename and the new predicate, which still needs a look. A test should pin down three things. With the legacy flag set, 300 becomes 210. Without it, a reading passes through unshifted even when the view is reversed. `setOrientation` gets the expected bucket.